MicroPaymentStatusActivity still imports its view binding from the bare `databinding` package and FragmentNavigator from `util`. The other status and settings activities now use the app's generated bindings and the shared `common.FragmentNavigator`. It should follow the same convention so the module compiles consistently.

Right now this activity inflates `MicroPaymentStatusBinding` from a package named just `databinding`. It also pulls `FragmentNavigator` from `util`. The sibling hosts are being pointed at `common.FragmentNavigator`: the subscription host, SettingsActivity (which used `x4`) and MembershipPaymentActivity. Their bindings already come from `app.databinding`. Leaving this one on the old packages probably means it references classes that no longer match the rest of the project, or that exist in two places.

I'll switch the binding import to `app.databinding.MicroPaymentStatusBinding2` and update the field type and the `inflate` call in `onCreate` to match. The suffixed name follows `SettingsBinding2`, so the generated class is probably named that way. I also need to check that the fields this activity reads from the binding still exist under the same names, since the settings and membership layouts renamed their toolbar title field. A build plus opening this screen and checking the entry animation and fragment hosting is the check I want.